In AssetFileInfo's copy routine, the buffer size is held in a misspelled local, `lenth`. It sits right beside a separate `length` counter of bytes written, so the two are easy to mix up. Rename it so it plainly names the buffer size, with no change in behaviour.

The routine sets a local `lenth` to 16 * 1024 and uses it three times. It sizes the byte array, it gives the buffer size to the BufferedInputStream wrapping `is`, and it is the max count in each `bis.read(buffer, 0, lenth)` call. In the same loop, `length += size` counts how much has been written to the RandomAccessFile. `lenth` and `length` differ by one letter, so a reader can easily take one for the other, and an edit could hit the wrong one. I'm renaming `lenth` to `bufferSize`, which says what it holds.

I'm keeping it a local rather than making it a class constant, since only this method uses it. The value stays 16 * 1024, and all three uses change together, so buffering and the read loop behave as before. Nothing else in the method needs to change. Other changes elsewhere in the project still need a look, but this rename should not affect them. No new test is needed beyond checking that a copied file still ends up the same size.